The BriveLor expense registration screen's view model still depends on the shared `files.FileUtils` helper and on the `ExpenseRegistrationViewState` state class. The registration module now exposes its form state as `ViewModelState`, the same name other screens use. The view model should follow that, and turn image URIs into files through the standard AndroidX Uri API. This drops an in-house utility and keeps view models consistent.

The view model keeps its form in a `MutableStateFlow` seeded with `ExpenseRegistrationViewState()` and maps it to `BriveLorRegistrationUIState` with `toUIState()`. When it handles an image, one branch builds a temp file. The other branch calls `FileUtils.toFile(image)` on the `Uri`. Other view models are making the same moves toward a per-package `ViewModelState` and AndroidX's `Uri.toFile()`. So here I swap the state type and replace the helper call with the `androidx.core.net.toFile` extension. Keeping a local wrapper around `FileUtils` would hold the old dependency in place for no gain.

One edge case needs care. `Uri.toFile()` throws for any non-`file` scheme. I still need to check that the non-temp branch only ever receives file-scheme URIs and that the existing condition routes content URIs to the temp-file path. I also need to confirm that `FileUtils.toFile` gave the same result for file URIs. A test should run a file URI through that branch and assert the returned path. It should also check that the initial `uiState` comes from a default `ViewModelState()`.